The horizontal collision check in MiniStars has misleading parameter names. The offsets are called yoff but are applied on the x axis, and the flag name does not say that it selects the wider box. Javadoc has to explain the mismatch. The names should say what they mean so callers and maintainers do not misread the method.

The method `collision` takes `yoff_A` and `yoff_B` and adds each one to `mColX` to get `xa` and `xb`. So they are x offsets, and the Javadoc's first clause exists only to warn readers about that. The boolean `miniCol` decides the border kind: when it is false, the code takes the narrowed path, where each side shrinks by half of `mColX`. Set to true, it widens the box instead. I'm renaming the offsets to `xoff_A` and `xoff_B` and the flag to `widen`. I'm also cutting the Javadoc down to the statement that only horizontal overlap is tested, edges inclusive.

This is a rename of parameters only. The arithmetic, the branch condition and the narrowed-box comment stay the same. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. A quick check that a touching-edge pair still collides in both modes would pin that down. I should probably also look for other references or docs that mention the old names.